When a key view is dragged, the delete-area behaviour is spread across loose methods on the owning view: focus switching on press, a separate inside-the-delete-area check while moving, and a "favorite cancel" on release. The drag listener should instead rely on one self-contained delete-zone component for drag start, hit-testing and drag end. This keeps the behaviour consistent and easier to maintain.

At present ViewDragListener calls owner.switchFocus() on ACTION_DOWN. On each move it asks owner.isInDeleteArea(...) with the view's edges, and it uses owner.animating so that showDeleteHighlight and hideDeleteHighlight run only when the view crosses into or out of the area. On release it calls owner.favoriteCancel(). The names say little about the delete zone, and the zone's state is mixed into the owner. I plan to have the owner expose a deleteKeyGroup that receives onDragStart and onDragEnd, and a deleteRect whose intersects(left, top, right, bottom) replaces the owner-level check. The animating flag and the highlight calls stay where they are, so a crossing still triggers each call once.

The sibling listener for base key groups is moving away from switchFocus/cancelFocus at the same time, to start/stop delete notice and an intersect check, so the two paths stay parallel. The owner class still needs deleteKeyGroup and deleteRect, and I should probably drop the old methods once no callers remain. A test should drag a view across the rectangle's border in both directions and check that each highlight call fires once. It should also check that the drag-start and drag-end hooks fire exactly once per gesture.